The profile screen fragment is hard to read and maintain. Its lifecycle and menu overrides, and the framework calls it makes, all use short, unclear names: one letter `b` alone means three different things depending on its arguments. Nobody can tell which callback a given block runs in, or when the profile view is logged and the bottom bar refreshed, without tracing each name. I want this fragment, and the other section fragments built on the same base class, to use the standard Android Fragment names. Its behaviour should stay exactly as it is today.

Right now the fragment overrides `Q0`, `R0`, `c(Bundle)`, `b(Bundle)` and `b(MenuItem)`, and calls helpers named `e`, `b()` and `b0()`. Reading the bodies, I can work out the intended roles. `Q0` posts the profile screen event. `R0` compares the current login state with a stored baseline and refreshes the bottom bar. `c(Bundle)` registers for bus events. `b(Bundle)` sets that baseline. `b(MenuItem)` handles menu clicks and falls back to super when nothing matches. `e` looks up the logout string. `b()` supplies an activity for `showLogin` and `TilesAdapter`. `b0()` is a host null check in `postProfileEvent`. The overloaded `b` is the worst of these, because one name covers an activity getter, a bundle callback and a menu handler.

I'll rename each to its standard Fragment counterpart, going by what the body does. `Q0` becomes `onStart`. `R0` becomes `onResume`. `c(Bundle)` becomes `onCreate`. `b(Bundle)` becomes `onActivityCreated`, since it sets the baseline that resume compares against. `b(MenuItem)` becomes `onOptionsItemSelected`. For calls, `e` becomes `getString`, `b()` becomes `getActivity()` and `b0()` becomes `getHost()`. Each `super` call has to follow its method, so every override still chains to the matching base callback. I'll also update the comment in `postProfileEvent` that names `b0()`, so it doesn't describe a method that no longer exists here.

I could add small private wrappers with readable names and leave the cryptic overrides alone. That would keep two vocabularies side by side and hide which framework callback is actually running. Renaming in place is cleaner. The `@Override` annotations then let the compiler confirm that each new name really matches a method on the superclass.

This only works if the superclass chain exposes these standard names. The sibling fragments (`DetailsFragment`, `TabbedPagerFragment` and `AbstractCategoryListFragment`) override and call the same short names, so they have to move in the same pass. Otherwise some overrides will either fail to compile or stop being called. In those files the mapping looks the same: `L0`, `P0` and `S0` become `onDestroy`, `onStop` and `onPause`, `x0()` becomes `getView()`, `a0()` becomes `getChildFragmentManager()`, `H()` becomes `getContext()`, `i0()` becomes `getLoaderManager()`, and `m(args)` becomes `setArguments`. Other fragments in the project probably use the same names and still need a check.

The main risk is a wrong mapping, especially between `onCreate` and `onActivityCreated`. Swapping them would move bus registration and the login baseline to different points in the lifecycle. A test should pin down the following. Starting the fragment logs the profile screen view once when a section and host are present, and logs nothing without a host. Logging in or out while the fragment is paused causes a bottom-bar refresh on resume, compared against the state captured at activity creation. An unmatched menu item still falls through to the base class's options handling. The logout banner should still appear only when the user is logged in, the config flag is on and a bottom bar exists.